Loading more notices in the LZU message pager is currently driven by a public `LoadMore` flag that callers set before calling `GetWhich`. Paging should instead start the way a user starts it, from the pull-up load-more gesture on the list's refresh layout. The test should exercise that real path.

Today the test reaches into the notices fragment, sets `notices.LoadMore = true`, and calls `notices.GetWhich(0, true)` directly to fetch the next page. It then waits for the adapter to hold 12 items. That ties the test to an internal flag and skips the refresh layout's load-more callback altogether. If the fragment's paging logic moves into that callback, which is probably where it belongs, the flag-based route no longer tests anything a user does.

I'll have the test cast `notices.refreshLayout` to `SmartRefreshLayout` and call `autoLoadMore()`. That goes through the same listener a pull-up would trigger. The cast suggests the field is declared with a broader type, so the fragment needs a look to confirm it really holds a SmartRefreshLayout. The load-more listener also has to append the next page rather than replace it, so that the 12-item wait still holds. The `GetWhich(1, true)` call on the college page stays as it is.